When no word target has been stored yet, the status bar's word progress shows its own built-in default target instead of the word target the targets dialog shows. The two can disagree. The status bar should read the same word target setting so both always show the same number.

Right now the WordProgressPanel constructor reads its target straight from PersistentSettings under the key "TARGET/WORDS" and falls back to a hard-coded 2000L. The targets dialog probably goes through app.settings2.Setting.TARGET_WORDS, which has its own key and default. So whenever nothing is stored, the panel uses its own fallback rather than the setting's, and if the keys differ it may never see what the dialog saves. I'll have the panel ask Setting.TARGET_WORDS.getInteger() directly, so the setting owns both the key and the default. I'm keeping the order as it is: the target is set before the count, so the first redraw already uses it. The PersistentSettings import can go.

A test should remove the setting's registry key, build a panel with a count of 0, and check that the label reads " Written 0 of <setting value> Words ". The test must unsubscribe the panel from WordWrittenEvent, WordTargetEvent and ClearCountEvent so words written in another test cannot change the count it draws.